The nearby-stores test is weak in two places. When it taps a map marker, it never checks that the popup belongs to the tapped store, so a dialog for the wrong store would still pass. It also reads the started activity right after the dialog's confirm click, without letting queued work run first. In the paging check, it taps the list footer first and pulls down second. It should instead pull down first, then tap the footer, and confirm that each gesture loads exactly one more page with no repeats.

Right now the marker test dispatches a down/up pair at the marker's screen point and takes `ShadowAlertDialog.getLatestAlertDialog()`. It clicks the positive button and then immediately asks for the next started activity. It only checks which store was chosen afterwards, through the intent extras. I want to read the dialog's `R.id.marker_title` text and require "顺通汽车租赁中关村店". That ties the popup itself to the tapped marker, rather than trusting whatever dialog came up last. After `performClick()` I'll idle the main looper. The button handler probably posts work or goes through dialog dismissal before `startActivity`, so without idling, `getNextStartedActivity()` can depend on timing.

The paging section starts from the first five stores in `shown(a)`. It currently taps the last adapter view (the footer), idles two seconds, and awaits six items. Then it runs the down/move/up drag from y 10 to 400 and awaits seven. I'm swapping the order. The drag comes first, followed by the two-second idle and the wait for six. The footer tap comes next, followed by the idle and the wait for seven. The final check stays the same: the list must end with "顺通汽车租赁中关村店 9.7公里,东方租车前门店 4.1公里". I'll add a short comment that each gesture moves on one page, because the test's intent is that the two paths are independent and neither repeats a page.

I'm leaving the gestures and `XListView` lookup alone and only changing their order. That keeps the change small and matches the same reshuffle in the youhui2 paging test. What the test must pin down is that the count goes from five to six to seven, one step per gesture, and that no earlier store shows up again. The bounds passed to `await` (50, then 8) stay as they are. I'll need to add the `TextView` import. The shop id, route and take extras checked on the `shenbian` intent stay unchanged.